The size text that the header panel shows during animation is built with helpers that are spread over several classes under different names, such as format, formatSize and formatSizeBuilder. The wanted result is one shared set of helpers that every size label uses, so the number formatting and the text setting behave the same everywhere and are easier to maintain.

SizeTextUpdater makes a fresh StringBuilder for each frame, so text from the previous frame does not pile up. It formats the value through SizeFormatter.format with the DecimalFormat, then hands the builder, sizeText and the header's sizeText view to dialog.TextAppender.appendText. Sibling updaters do the same job through other entry points: formatSize, formatSizeBuilder, TextViewUtils.appendAndSetText. The duplicated names are the problem. I am folding the formatting into the single appendSize on app.clean.files.SizeFormatter, and the text setting into app.dialog.TextViewUtils.appendText. That way every caller shares one call pair, and I avoid keeping several near-identical helpers alive.

For this file, I switch the import from dialog.TextAppender to app.dialog.TextViewUtils and call appendSize followed by appendText. The per-frame builder stays as it is. appendSize appends format.format(value.toDouble()), so with "0.00" the value 1.2345f gives "1.23". A test should pin that output, and it should check that the view ends up with the number followed by sizeText. Other callers, such as SimilarCleanCountdownFlow and the action-text updaters, need the same rename, and the old helper classes probably need removing once nothing references them.